ListLoader decodes each list level's paragraph properties with a helper whose name and read method do not say they handle paragraph sprm bytes. The level-loading code should name the paragraph-property decoder and its entry point for what they do, and list loading should behave exactly as it does now.

Today ListLoader keeps a LevelReader built from the ParserContext. While loading each level, it wraps the level's bytes in a PropertyList and calls read on that helper, passing the list and the level's paragraph props. "LevelReader.read" hides what is going on, which is decoding paragraph sprms into paragraph properties. The ParagraphSprmHandler type with readParagraphBytes says that plainly. The SprmReader2 field sits next to it with a similarly vague name, but I leave it for now. The same kind of renaming is happening in other files, for example LevelResolver.resolveLevel becoming levelOf.

This is a straight swap of the type and method name, with the same constructor argument and the same three call arguments, null last. The version-194 check that sets no-auto-hyphen when key 1560 is missing still runs after the call and does not change. Every other user of the old type and method probably needs updating, so a project-wide search is required. A test should load a level and confirm its paragraph props match what they were before, including the no-auto-hyphen default for version 194.